RecGroupViewBinder marks the parameters and return values of buildChildItems and buildHeaderItem with the unclear annotation @s7.e_2, which tells a reader and the tooling nothing. Replace it with a standard, readable nullability annotation, in line with the wider cleanup of unclear names.

Both overridden methods already return null in some cases. buildChildItems returns null when there is no live holder for the position, and its doc says it also does so when nothing is visible. buildHeaderItem gives no header when the info list is null or empty. They also accept any Object, which may be null. So the unclear @s7.e_2 here means "nullable". In the sibling adapters, e_2 marks nullable constructor arguments and d_2 marks non-null return values, and those are being switched to the org.jetbrains.annotations Nullable and NotNull. I use @Nullable on both returns and both itemData parameters to match.

The change touches annotations only, and method behaviour stays the same. I still need to check the file's imports: if it does not already import a Nullable, I add the org.jetbrains one so the short name resolves. I also need to confirm that the overridden methods in the parent declare nullability that agrees. A compile check is enough to verify this. I also grep for any leftover s7 references.